The card game's extra sound effects class no longer matches the shared sound player: it loads and plays the glass-break sound in a different way than the base class does. Game logic also has no per-event way to trigger sounds for dealing, bidding, card placement, spades being broken and trick collection.

Today `SoundEffects.loadSounds` calls the base loader, then adds the glass sound with `sounds.load`. `playGlassBreak` calls `play`. The base `SoundPlayer.loadSounds` registers every key with `sounds.register`, and it now takes its resources from `RawResources`. So the subclass should register its one extra key the same way. For playback, the subclass probably needs to go through the same scheduling path the base uses, which I take to be `enqueue`. I still need to check that `enqueue` exists with a (key, volume, when) shape.

Rather than have game code call raw sound helpers, I'm adding event hooks that map onto existing sounds. A new state plays "draw", a bid plays a click, placing a card plays a drop, and collecting a trick plays take. The glass-break sound goes on the hook for spades being broken, even though that hook is named `onSuitFollowed`. The "glass_break" key used for playback must match the one registered in `loadSounds`. Callers in the game still need a look so they use the hooks. A test should check that each hook queues the expected key with the given `when`.